In StockInRulesTest, two serial-number tests each carry the same long setup written out in full. One is the test of standard serial numbers in the storage with a serial-managed line. The other is the test of serial numbers with business remarks. Each serves a storage profile, a serial-managed stock-in line and SKU, logs in, opens the purchase apply in stock-in and scans the line's code until the serial-number screen appears. The copies differ only in a few JSON fields. This makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only what is special about it, and with unchanged behaviour.

Right now each of the two serial-number tests builds its own server data inline. It merges a StorageProfile keyed by the sample user's userId, a StockInDetail keyed by the line's detailId with enableSn true, and a Sku keyed by the line's skuId with enableSn true. Then it calls startAndLogIn, opens the STOCK_IN module, waits for StockInApplyActivity, waits up to 10 for the supplier name, clicks it, waits for StockInActivity, scans the barCode into et_input and waits for InputSerialNumberActivity. The first test adds a storagePolicy with enableSn and enableStandardSn. The second adds a profile with enableGoodsSnCustomRemark, the same storagePolicy, and enableSnCustomRemark on the detail. Everything else is identical.

I'll pull this into a private helper, scanSerialManagedLine. It takes the apply and the line, plus two raw JSON fragments. One fragment is spliced into the StorageProfile object after the userId. The other is appended to the StockInDetail object after enableSn. The file already has small helpers in this style, like scanOneOverTheApply, so one more fits in. A sibling test class is doing the same kind of cleanup for opening an origin trade.

Passing raw fragments is a bit crude. Building the JSON as objects would be tidier. But every merge call in this file already concatenates strings, and structured building would be a bigger rewrite than this cleanup calls for. The catch is getting the commas right. The storage fragment is placed after the userId string with a leading comma supplied by the helper, so the caller passes fields with no leading comma. The detail fragment goes directly after enableSn true with nothing in between, so the caller must supply its own leading comma. For a line with no extra fields it passes an empty string, which leaves enableSn as the last member. That asymmetry is awkward. I'll make it clear in the helper's doc comment and in how each test calls it, rather than add a branch for the empty case.

The storage fragment can't be empty, because the helper always writes a comma after userId. Both current callers pass a storagePolicy, so that's fine. A future caller with nothing to add to the storage would need a different shape. I'll note that, but not build for it yet.

The assembled JSON must come out byte-for-byte the same as today's for both tests, keys in the same order included. For the remarks test, the profile and storagePolicy stay in that order inside StorageProfile, and enableSnCustomRemark still follows enableSn in the detail. The old inline comment saying the line's code asks for its serial numbers moves into the helper's doc comment. That way the reader still learns why InputSerialNumberActivity is expected.

Nothing outside this class needs to change. The check is that both tests still reach InputSerialNumberActivity and keep their existing assertions. The first still scans SN-T-0001 and compares against the inv_module_duplicate_sn toast. The second still scans the two codes in one go and reaches InputSnOrRemarkActivity. If the helper's JSON were malformed, the merge or the wait would fail straight away, so those runs are enough to pin the behaviour.